When a player touches an endpoint of the line that is already selected, a fresh undo snapshot gets saved every time. Undo then steps through redundant identical states instead of returning to a meaningful earlier one. Also, when the tutorial hands control to the player, the tutorial line should start with its first vertex already in place, just as a normal endpoint touch produces.

Right now both endpoint branches of the touch handling, the getInit() one and the getDest() one, set selectedLineIndex = i and then call recordUndo() unconditionally. Touching an endpoint clears the whole line and validateAddNewVertice then adds the endpoint back as the single first vertex. So repeatedly grabbing an endpoint of the line you're already working on pushes a new undo entry each time. Those entries are noise. I'll record undo only when the selection actually changes, meaning selectedLineIndex != i, and do that check before assigning the index. Moving the call after the assignment would make the comparison meaningless. The alternative of deduplicating inside recordUndo by comparing snapshots is heavier, and this guard expresses the intent directly. I'm assuming that re-touching the same line is itself a continuation of the same edit; that needs a look against the undo semantics the game wants.

When the tutorial ends, the code switches gameState to GAME_STATE_IN_PLAY and sets selectedLineIndex = tutorialCurrLine. It never seeds the line the way an endpoint touch does, so I'll call validateAddNewVertice() there too. A test should check that touching the selected line's endpoint twice adds only one undo entry, that touching a different line's endpoint still adds one, and that the tutorial line holds its first vertex after handoff.